When the VAT register entries report is exported as a download, the browser doesn't pick up a file name: it falls back to a default name instead of something like "wpisy_5". Also, each export leaves its BIRT run-and-render task open, even when rendering fails. Downloads should get the intended name, and every export should release its task.

In the non-HTML branch the controller sets Content-Disposition to "attachment; name=wpisy_%d;", using the register id, or 0 when idRejestruVAT is null. Browsers read "filename", not "name", so the suggested name is ignored. Changing the parameter to "filename" fixes that without touching the id fallback. The format string still has no extension and keeps its trailing semicolon. The extension is probably worth a separate look, but I'm keeping this change small.

The report flow opens the design, creates an IRunAndRenderTask from the engine, sets locale, render options and app context, then calls run(), and it never closes the task. If run() or any of the setup throws, the task and its resources stay open. I'll wrap everything after task creation in try/finally and call close() there, so cleanup runs on both success and exception. The engine itself stays shared through reportEngineBean and must not be destroyed here. A test should check that the header contains "filename=wpisy_0" when no id is given, and that close() is called even when run() throws.